The networking helpers offer several aliases that all build the same JSON request body (toRequestBody, asRequestBody, mapToRequestBody) and a second way to build a form body. Callers pick among them at random. One name per body type would make request code read consistently and be easier to search.

In this file, the doc-translation polling loop posts the task id to the query endpoint. It builds the body with asRequestBody, which only forwards to toJsonRequestBody. Other callers use toRequestBody or mapToRequestBody for the same thing, and the speech path uses buildFormBody, which wraps toFormBody. The trouble is the aliases: nothing tells a reader that the three JSON names are the same. I am keeping toJsonRequestBody and toFormBody because their names say what kind of body they produce. The shorter aliases do not, and toRequestBody is easy to confuse with OkHttp's own String.toRequestBody.

Since every alias delegates straight through, the bytes and content type sent stay the same. Here only the import and the call site change. The same swap has to happen in BaiduTranslator, DocTranslateCoroutine and the speech translate code before the aliases are deleted. Any remaining use of them, including in tests, still needs a search, because deleting them will break compilation. A test should check that the query body is JSON containing the id.